In the change-password feature, the names of injected dependencies are misleading. The `SessionManager` is called `dataManager`, and the `SessionPrefs` is called `sessionManager`, across the module, the repository implementation and the repository factory. The presenter factory also has a generic name, `PresenterFactory`, that says nothing about its feature. Please rename these so each name matches its type. Behaviour should stay exactly the same.

`PasswordRepositoryFactory` holds a `Provider<SessionManager>` named `dataManagerProvider` and a `Provider<SessionPrefs>` named `sessionManagerProvider`. That pairing is exactly backwards from what a reader expects. The same mismatch runs through `UbahPasswordModule.providePasswordRepository` and `PasswordRepositoryImpl`, where `logout` calls `setLoggedIn(false)` on something named `sessionManager` that is really the prefs object. I'll rename the `SessionManager` to `sessionManager` and the `SessionPrefs` to `prefs` in all three places: fields, constructor parameters, the static `provideRepository` helper and the call sites. The argument order stays service, session manager, prefs. The types already enforce that order, so a mix-up would fail to compile instead of silently swapping values. The one hazard is the constructor. Because one new name reuses an old name that meant the other type, I have to rewrite the assignments so `sessionManager` receives the `SessionManager` argument, not a stale one.

While I'm here, I'll rename `PresenterFactory` to `UbahPasswordPresenterFactory`, matching neighbours like `ProfilePresenterFactory`. That means updating the import and the `providePresenter` call in `AppComponentImpl`. Other references to the old class name probably need a search too. A test should check two things. `changePassword` must pass the id from `SessionManager.getCurrentUser()`. `logout` must call `setLoggedIn(false)` on `SessionPrefs` and `clear()` on `SessionManager`.